The splash screen and the other activities call support-library classes and methods through opaque short names, such as extending `android.support.v7.app.c` and calling `g().b()`. Nobody can tell what the code does. It should use the library's real, readable API names so the screens can be understood and maintained.

Right now SplashScreen extends `android.support.v7.app.c` and hides its title bar with `g().b()` before going fullscreen. The names say nothing about intent. From how they are used, the superclass is probably AppCompatActivity, and `g().b()` probably gets the support action bar and hides it. The same pattern repeats across StartActivity, AppShowActivity, TodayUsageActivity, SetTimerActivity, HowToUseActivity and AppUsageTabActivity. Their pager, tab and fragment code also calls short names like `q`, `r`, `n`, `a(...)` and `f()`.

I'll switch to the named API: extend `AppCompatActivity` and call `getSupportActionBar().hide()`. I could wrap the single call in a helper, but that would still leave the misleading superclass and would add indirection. Using the real names in place keeps the behaviour the same and is clear to anyone reading it. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar, so I should check the theme. A quick launch of each screen should confirm the title bar stays hidden and the window is fullscreen.